The loading dialog in the other-games screens is shown and dismissed through a bare magic number, 1012, repeated in several activities. That makes the dialog's identity unclear and lets the show and remove calls drift apart. The dialog id should be named and shared, so every screen refers to the same loading dialog in a readable way.

Right now OtherGamesListActivity calls showDialog(1012) before fetchAppMarketCatalog. It calls removeDialog(1012) in both the success and failure callbacks of the request controller. OtherGamesActivity does the same around fetchAppMarket. Nothing ties these literals together or says what 1012 means. If one site changes, a dialog can stay stuck on screen. The id is probably also matched in onCreateDialog somewhere, and that match still needs a look.

Both activities extend BaseActivity, so the natural home is a single DIALOG_LOADING constant they can both reach. BaseActivity is the likely place, rather than a separate constant in each activity. Any onCreateDialog that switches on 1012 must use the same constant, or the dialog is never created. The value must stay the same, so behaviour doesn't change. While here, I'll rename the onImageReceived parameter from adapter to displayer, since it is an OtherGamesListImageDisplayer run on the UI thread, not an adapter. A test should show that the loading dialog appears during the fetch and is removed on both success and failure.